The device naming and icon helper no longer builds against the current device model. Several device groups now go by different names, and device roles are no longer an enum, so the helper's switches over groups and roles do not compile. The helper needs to follow the model again. Every device must keep the display name, list icon and product brand logo it has today: boilers, batteries and cascades, photovoltaic and inverter devices, the SolarLog gateway, the communication module, and the role-specific product labels. The settings and device screens depend on this helper, so until it compiles they cannot ship.

The formatter has three lookups. One gives a device's display string, one gives its list icon, and `getBrandLogo` gives the product label drawable. The first two switch on the device group. In those switches, the fuel boiler, the battery-with-photovoltaic group, the three third-party photovoltaic and gateway groups, and the Vitoconnect group still use the old constant names. `getBrandLogo` first switches on the `DeviceRole` for a few product roles and falls back to the group only when no role matches. Because the group constants were renamed and `DeviceRole` became a class of constants, none of these switches compile any more.

For the groups the fix is a rename, but I have to follow the mapping exactly. `GatewayVerificationConsumer` now assigns `FuelBoiler` where it used to assign `RenewableFuelBoiler`, and `BatteryPhotovoltaic` for plain electricity storage. The SolarLog photovoltaic role now becomes `ThirdPartyPvInverter`, the CAN role becomes `Photovoltaic`, `SolarLogGateway` replaces `ThirdPartySolarLogGateway`, and the gateway of type `DeviceType.Vitoconnect` now lands in `HeatBox`. Nothing changes here beyond the names. The third-party PV inverter string and `ic_inverter` are still shared by those three photovoltaic and gateway groups. `BatteryPhotovoltaic` still falls through together with `VitochargeMonovalentCascade`, so the cascade flag keeps choosing between the two Vitocharge strings and between the battery and cascade icons. `HeatBox` keeps the communication module string and shares its icon with `TelemetryControlUnit`. The names are easy to misread, since "Photovoltaic" is now the CAN variant, so I will check each case against the consumer rather than going by the name.

For roles, a switch is no longer possible because `DeviceRole` is not an enum. I considered mapping roles to drawables in a lookup table. However, the logic is a short first-match chain with one case that accepts two roles, ground-source mono and ground-source compact. An if/else chain using `equals` keeps it readable and keeps the match order. When no role matches, `roleLogo` stays null and the group fallback runs, just as the old `default` did. The other files already use `roles.contains(DeviceRole.X)`, which suggests value equality works. Still, I need to confirm that `DeviceRole` implements `equals` by value, or that its constants are shared instances. If it relies on identity, roles rebuilt from parsed data would never match.

The null guard on `deviceRole` stays. Calling `equals` on a null receiver would throw just as a switch on a null enum did. The comment should now explain that roles are compared with `equals`, not warn about switching on null.

Beyond this file, every other reference to the old group names has to move in the same step. That includes the gateway verification consumer, `GatewayDeviceList`, `InverterInstallationProvider` and `HeatingDeviceSummary`. In `GatewayDeviceList` and the inverter provider, the SolarLog-before-CAN preference and the SolarLog and CanMeter connection types must stay attached to the right renamed group. Any other switch on `DeviceRole` elsewhere probably breaks for the same reason and needs a look.

A test should go through every renamed group and assert the exact string resource and drawable for the name and icon lookups, with `cascade` both true and false for the battery group. For `getBrandLogo`, it should check each listed product role, including both ground-source roles, then a null role and an unrelated role. Those last two must reach the group fallback, for example the battery label for `BatteryPhotovoltaic` and the boiler label for `FuelBoiler`.